In ClearLunchAugment.execute, the Food looked up for the player's lunch is held in a variable called "click", which says nothing about what it holds. It should be named for what it is, so the lunch-expiry check reads clearly to anyone maintaining it. Behaviour must not change.

Right now execute fetches the entry for player.getLunchId() from FoodMasterList, casts it to Food and stores it in a local named click. It then checks it twice. If it is null, the lunch augment and walk count are cleared silently. Otherwise, if getFilling() is less than getWalkCount(), the same two things are cleared and a MessageBox is shown with the "lost_lunch" text. The name click probably comes from other code where the variable meant something else, and it makes this logic harder to follow than it needs to be.

I'll rename the local to food in its declaration and in both conditions, and leave the cast, the comparisons and the branches exactly as they are. Since the variable is local, nothing else in the project needs to change. Any existing tests should still pass without edits. The cases worth pinning down are: a missing food entry clears state with no message, and the message appears only when walk count is strictly greater than filling.